The shop info screen test checks the photo row and the call-phone flow, but not the reviews row or the bottom share button. Both are user-facing entry points, so a regression in either could go unnoticed. The test should cover them too.

ShopInfoTest clicks through the shop detail activity and, after each click, takes the next started intent with next(act) and checks it. The DianPingActivity target and the photo row's "photo.aspx?id=1" url are verified. The llCallPhoneLayout flow goes through ShadowAlertDialog. Two interactions have no assertions: the review row rlDianpingLayout and the bottom share button ibtnbottomshare.

I'll follow the same pattern. After the photo check, I click rlDianpingLayout and assert that the next intent's "url" extra contains "CommentList.aspx?id=1". That pins both the page and the shop id being passed through. The share button probably opens a chooser dialog rather than starting an activity, so for it I assert that ShadowAlertDialog.getLatestAlertDialog() is showing.

Ordering matters. The share dialog must come before the call-phone click, because that block reads the latest alert dialog. Otherwise the share dialog could be confused with the call confirmation. No production code needs to change.